FontSize type codes are compared as bare integers 1, 2 and 3 across the background, gravity-drawable, position and layout-box code. This is hard to read and easy to get wrong. Each check should state by name which kind of value it expects, and behaviour must stay exactly the same.

In ViewBackground's position parsing, each parsed FontSize is kept only if its type is not 2 or its intValue is positive. When only one value survives, the code appends a Gravity.CENTER entry tagged with type 2. That 2 stands for a keyword/gravity value, in the same way that GravityDrawable, PositionStyleHandler and LayoutBoxStyleHandler use 1 for a dp length and 3 for a fraction or weight. Nothing in the code says what the numbers mean, so comments carry that meaning and drift easily.

I'm giving FontSize named constants and swapping them in everywhere the literals appear: TYPE_KEYWORD for 2, TYPE_LENGTH for 1, TYPE_PERCENT for 3. They must keep exactly the same values so behaviour does not change. A test should confirm that a single position value still gets a centred keyword companion and that a non-positive keyword is still dropped.